Pages opened as separate MRN bundles need to talk to each other through the native bridge. A bundle calls the "event" module with "action:RxEvent" to say it wants a named event from another bundle, and that bundle should be told about the registration. When the other bundle later sends a message under that name, it should reach every bundle that registered, but not bounce back to the sender. This routing needs to work reliably, and it needs a host-side test, so that pages such as order and cart can stay in sync without each one having its own glue code.

The bridge host test already drives bridges end to end. It builds requests with `request(module, action, json)`, runs them with `callAsync`, and checks the returned map's `code`, and for UI bridges the loading dialog state after idling the main looper. Nothing there covers the event module yet. The cross-bundle RxEvent behaviour is the piece most likely to regress without anyone noticing, because it crosses two React contexts, and a wrong target fails without any error.

I want a scenario with two independent `ReactApplicationContext` instances, "order" and "cart", each registered with `MrnRequestDispatcher.INSTANCE.registerContext` under its bundle name. Before the bridge can answer, the event module has to be installed, so the test calls `EventModuleRegistrar.INSTANCE.register()`. How and when production code calls that registrar still needs a look. If the module is only registered lazily somewhere, the test would silently pass or fail depending on test order, so registering it explicitly keeps the test self-contained.

To see what each page receives, I attach a device event listener to each context with a small `eventsOf` helper that collects the emitted payloads as `JavaOnlyMap`s. This is simpler than mocking the emitter, and it records exactly what the bundle would get. The payload shape I assert on is narrow on purpose. Under `args` there is a `params` string holding the original JSON, and under `innerArgs` there is a `from` naming the sender. I check `params` with `contains` rather than full equality, so that field ordering in the serialized JSON does not make the test brittle.

The two steps pin down the routing rules. First, order registers for `cartChanged` with `to` set to cart. The call must return 200, cart must receive exactly one event whose params carry `"action":"register"`, and order must receive nothing at that point. Second, cart sends a `message` with data "3" and no `to`. Order must get exactly one event, with `from` equal to "cart" and the data carried through. The edge case that matters most is the echo: cart's event count must stay at one, so the sender never receives its own message back.

Getting this to compile needs only imports for the registrar, `ArrayList` and `List`. If the registrar or the dispatcher keeps static registration state, it may leak between tests. That is worth checking, but the assertions here depend only on this test's own contexts, which are created fresh each time.